SplashNavigator no longer builds now that the splash code has been reorganised. The activity's presenter field and the ActionListener interface have moved or been renamed elsewhere. The navigator needs to follow those changes so the splash dialog buttons keep working: closing the app, opening the store, and the permission advice.

SplashNavigator implements ActionListener and Runnable2 and switches on mode. In mode 0 it reaches through the activity's presenter to the SplashPresenter's host and calls finishAffinity. In mode 1 it calls SplashActivity.trackUpdateAcceptedAndOpenStore. Two references no longer resolve. ActionListener now lives in the listeners package instead of app.dialog. SplashActivity now exposes its presenter as activityPresenter, not presenter, and PermissionsListener and SecondLayerCallback are switching to that same name. The smallest fix is to update the import and the field access. The cast to SplashPresenter and then to SplashActivity on host stays as it is, so mode 0 keeps its behaviour.

I should also check any other users of the old import path or field name that still need the same treatment. A test should confirm that the mode 0 navigator, attached to the migrated-info dialog's positive button, still ends in finishAffinity on the host activity.